The JSON field lookups in SportFragment's daily totals parsing wrap their key strings in redundant extra parentheses, as in getInt(("distance")) and getString(("steps")). This is noise that makes the parsing harder to read and looks like leftover editing. Clean these calls up so they read naturally, with no change to how distance, steps or energy are summed.

SportFragment's parsing code goes through JSON entries and adds up distance, run steps and run energy, and also walking steps and step energy. Every field is read inside its own try block, so one bad value drops only that field, as the existing comment says. Every key string passed to getInt or getString sits inside an extra pair of parentheses, such as getString(("energy_consume")). A parenthesized string literal is just the same literal, so the extra parentheses change nothing. They only add clutter, and a reader may think a cast or expression was meant to be there.

I will remove the inner parentheses and nothing else. The try/catch structure, the json.has guards, and the Float.parseFloat and Integer.parseInt conversions stay exactly as they are, because changing how errors are handled or merging the blocks would change what happens with bad data. That is not the goal here. The keys "distance", "energy_consume" and "steps" keep the same spelling. Since the compiled behaviour is identical, I need no new test. Any existing check on the summed totals should still pass without changes.